Two helpers in ParseUtil misbehave. isNull reports false when handed the JSON null sentinel (JSONObject.NULL), so null fields parsed from JSON are treated as real values. The "active in the last month" check sets the cutoff to noon instead of midnight when run in the afternoon. Both should behave consistently.

isNull only applies its "null".equalsIgnoreCase(toString()) test to a JSONObject or a String. JSONObject.NULL is probably an instance of a separate internal class rather than a JSONObject, so it falls through the check even though its toString is "null". I'll compare against JSONObject.NULL by identity before the instanceof checks. That is simpler than widening to any object whose string is "null", which could misfire on unrelated types. The branch then reaches the same string comparison and returns true. A test should assert that isNull(JSONObject.NULL) is true, and that a plain non-null value still returns false.

In the activity check, the code moves the calendar back one month and zeroes seconds and minutes. It then calls set(Calendar.HOUR, 0). HOUR is the 12-hour field and keeps AM/PM, so a call made in the afternoon lands the cutoff at 12:00 noon. Updates from that morning one month back then count as inactive. Using HOUR_OF_DAY makes the cutoff midnight whatever the current time is. A test should fix the time to a PM hour and check a lastUpdate from the morning of the cutoff day.